Three Record-tab tests each repeat the same nine-line setup: start as a phone, sign in with a given number, open the main screen, tap the Record tab, and pick an option from the sheet that appears. The only things that differ are the phone number and the option. This duplication makes the tests noisy and means any change to how the sheet is reached has to be made three times. The tests should state only what differs.

Today RecordTabPublishTest, RecordTabUploadTest and RecordTabRecorderTest each call startAsAPhone, idle, set the customer id through ProfilePreferences from signIn with a phone number, build the main screen, and click R.id.item_record_video. They then take ShadowDialog.getLatestDialog() and click an option, either text_view_option_upload_video or text_view_option_create_video, idling between steps. The sequence is identical apart from the phone string and the option id. I will move it into AppFixture as a protected helper that takes the phone and the option id and returns the RenreRelActivity. The tests need that activity to inspect started activities and feed results back through shadowOf(main).

A helper on the shared fixture fits better than a JUnit rule or a per-class function, because AppFixture already owns mainScreen, idle, signIn and startAsAPhone. Each test then shrinks to one call. The ShadowDialog and ProfilePreferences imports, and in the upload test the View import, become unused in the tests and should go. AppFixture gains the ShadowDialog import. The helper must still idle after the final click so that the started activity is recorded before callers read nextStartedActivity or nextStartedActivityForResult. No behaviour should change, so the existing assertions on the picker intent and on AlviNexRecordActivity serve as the check.